Two gaps in the CLI session integration tests leave real failures unguarded. Once a command such as `cd` changes the directory shown in the shell prompt, later commands in the same session can stop returning their output, and nothing checks that they still do. Port discovery on AIX also fails to map UDP sockets to their owning process, because AIX reports them as `udp4`. I want tests showing that a session keeps working after the prompt changes and that an AIX UDP listener is reported under its pid and program name.

The session test already runs short commands and a 190-character echo that wraps on an 80-column terminal. It does not change the prompt. BaseCLI records the exact line holding the prompt on its first match and then requires that line in every later wait. After `cd /tmp` that line no longer appears, so the wait cannot finish. The fix lets the recorded line be replaced when the output ends in a new line ending with the prompt. To pin that down, I continue the existing session with `cd /tmp` and check that it returns an empty string. Then I check that `pwd` returns `/tmp`, which proves the next command is matched against the new prompt.

For AIX, RelationHelper.getAixPidByPCB sends only the type equal to `udp` to `rmsock … inpcb`. Everything else, including `udp4`, goes to the tcpcb lookup, which does not find the UDP socket's owner. Matching on the `udp` prefix also covers `udp6`. The test mirrors the existing TCP owner test. It opens a session as `hawkaix` and picks a free port by opening and closing a local DatagramSocket. A background perl process binds a UDP socket to that port, and `echo $!` captures its pid. The test then asserts that `getPidPortMap()` holds exactly that port under the key pid plus `/perl`. The port is chosen on the machine running the tests while the bind happens on the AIX side, so it may already be taken there; that would probably make the test fail and is rare. There is no peer to check for UDP.

Cleanup runs in `finally`: the test kills the perl process and disconnects. A failed assertion therefore does not leave a listener running for its full 60-second sleep.